When the autofill service serves a login form inside a browser, the saved or matched account is often keyed to the browser's package name rather than the site's domain. The page's web domain should be used when the form is in a web page, and the app's package name otherwise.

Today `parseNode` adds every node's non-null web domain to `result.webDomain`, starting from each window's root. `AutofillCollectAccount` uses that list only when its size is exactly 1. A real browser page probably reports the domain on more than one node, so the list grows past one entry and the code falls back to the package name taken from the window title. The list also has no fixed layout: an app window adds nothing, and a page may add several entries, so no position is reliable.

I want a fixed shape instead. For each window, I add the root view node's own domain first, even when it is null, as it is for an app's window. Then, while walking, I add the domains of child nodes. In a browser window the page's domain then lands at index 1. The root is not counted twice, since children are checked before recursing. The caller must switch to reading index 1 when the size is at least 2.

Tests should build a form with and without a web domain on the page view. With a domain, the collected account must use that domain. Without one, it must use the title's package name.